The course list adapter builds its cover-image options from classes and methods with unclear names (case__2, else__2, public_, break__2, g, this__3, v, case__3), and imports DensityUtil and ImageLoader2 from an old utility package. This makes the code hard to read and maintain. The covers should still show the default cover while loading, the error image on failure, a center crop with 5dp rounded corners, and the same disk caching, but written in readable Glide options and against the shared utility package.

Right now the adapter creates a case__2, calls g with R.mipmap.default_course_cover and this__3 with R.mipmap.load_error, and casts the result back to case__2. It then calls v with an else__2 and a public_ built from DensityUtil.dp2px(5.0F), and finishes with case__3(break__2.new__4). From how these are used, g is probably the placeholder and this__3 the error image. v takes a list of transforms, else__2 is probably a center crop, public_ is probably rounded corners, and break__2.new__4 is probably the RESOURCE disk cache strategy. I will write this as a Glide RequestOptions chain: placeholder, then error, then transforms with CenterCrop and RoundedCorners, then diskCacheStrategy(DiskCacheStrategy.RESOURCE). I keep the same order, the same resources and the same cast, so the visible result does not change. I am not writing a new helper for this. Each screen sets its own options, and a direct Glide chain reads clearly enough.

I also switch the DensityUtil and ImageLoader2 imports to app.common. The other adapters and ChangeResultsActivity need the same rewrite. Where they use the two-argument for__2, that maps to RoundedCornersTransform rather than RoundedCorners. I still need to check that ImageLoader2.display in the new package accepts a RequestOptions and that dp2px exists there under that name. For testing, the build must compile. A course cover should show the placeholder while loading and the error image when the URL is bad. A loaded cover should be center-cropped with 5dp corners.